The VPN plugin's startup, stop and initial-status helpers no longer line up with the plugin class they extend. They still use the old location of the service-status enum and old names for the startup, startup-error and stopping flags, for the status-sending call, and for the log and status command channels. As a result the module does not build against the current class. Bring these helpers in line with the class's current members and the enum's current package. Startup, stop and initial-status behaviour must stay exactly as it is, so that connecting and disconnecting the VPN works as before.

These helpers are Kotlin extension functions on VpnService. sendInitialStatus fetches a snapshot, logs it and publishes the status. runStartup waits 1.5 s and then checks whether a startup error was flagged. If one was, it clears the starting flag and returns without connecting. Otherwise it connects through serviceConnector, waits 500 ms and clears the flag. runStop waits 2 s and bails out if the stop flag was cleared in the meantime. If not, it stops the log and status commands and disconnects, catching any exception. It then publishes ServiceStatus.Stopped, clears the stop flag and drops pendingStop.

The problem is naming, not logic. VpnService now exposes the volatile fields isStarting, hasStartupError and isStopping, and the accessors statusCommand() and logCommand(). ServiceStatus now lives in app.status. The helpers still refer to state.ServiceStatus, startupError, starting, stopRequested, notifier(), statusChannel() and updateStatus. The status helper in the same package already calls sendStatus, so I use that name here too. I still need to confirm that sendStatus is declared where these extensions can see it.

I am updating the helpers rather than adding old-named aliases to VpnService. Aliases would leave two names for the same volatile flags and make the code harder to follow. The old notifier() corresponds to the log command, so it becomes logCommand(). I keep the same order: log command, then status command, then disconnect.

The comments about the flags move to the new names, and nothing else in them changes. Everything else stays the same: the delays, the early return on a startup error, the cancelled-stop path that skips cleanup, and Stopped being published even when disconnecting throws.

Tests should pin down these cases:
- A startup error raised during the wait leaves isStarting false and never calls connect.
- Clearing isStopping during the stop wait means no Stopped status is sent.
- A throwing disconnect still results in Stopped being stored and sent, isStopping being cleared and pendingStop being null.